The device repository (DeviceRepostiory), and likewise GroupRepository, is now a class with one shared instance that callers reach through its static INSTANCE field. Code that still calls its members straight on the type name, as if it were a Kotlin object, no longer compiles. This breaks the QR scan screen, the device add and setup fragments, account deletion and account loading. Every such caller needs to reach the repository through INSTANCE. Adding, checking, inserting and deleting devices must keep working exactly as before.

The QR scan activity uses the device repository at several points. It compares getList().size against AppConfigManager.getMaxDeviceCountLimit() with >= before letting the user add a device. It calls checkExist on the raw content, on the serial from a cloud code, and on the DVR serial or parsed "Address" before it shows the exists dialog. It calls insertDeviceV2 for the old multi-device QR format. All of these are written as DeviceRepostiory.member, which only works while the repository is a Kotlin object.

The repository is now a class whose shared instance sits in a static INSTANCE field, probably a singleton defined outside Kotlin. A plain member call on the class name no longer resolves from Kotlin, so every caller fails to compile. GroupRepository has the same shape, which is why AccountProcessor's loadAllGroups calls also move to INSTANCE. AlarmInfoRepostiory is still used the old way, so I leave its calls as they are.

One way out is to put static forwarding members on the repository so the old call syntax keeps working. That doubles the API surface and hides which instance is used. Going through INSTANCE makes the single shared state explicit and keeps one way of reaching it, so I take that route. It is a pure change in how the repository is reached. Every condition stays the same: the >= limit check, the duplicate checks that run before the P2P type is validated, and the checkExist on a possibly empty dvrSerial. The Rx subscription on insertDeviceV2 and the addDevice2Cloud handlers also stay unchanged. Property-style access such as DeviceRepostiory.INSTANCE.list still works in DeleteAccountFragment and DeviceInitSetupFragment, because Kotlin maps it onto the getter.

The same rewrite has to reach every caller. That covers SearchWiredDeviceFragment, ConnectServerFragment and PoeConnectServerFragment, including their setupFailed clean-up that deletes a device only if the list contains it. It also covers DeleteAccountFragment, DeviceInitSetupFragment, and AccountProcessor's reloadAllDevice and close calls. Other callers across the project still need a search so none are missed, including any in non-Kotlin code. Those probably already go through the instance, but that needs a look.

The build itself is the first check. Beyond that, a test should pin down the user-visible behaviour. Scanning a code for an already stored device still shows the exists dialog. Reaching the configured device limit still shows the limit toast instead of letting the user add a device. An old-format QR still inserts its devices. A failed server setup still removes a device it had inserted locally. Logging in and out should still reload devices and groups in the same order as before.